Tests that need a provisioned phone each repeat the same three setup steps: a fresh phone, the Samsung flag set, and the wallet stage set to active. Some tests instead borrow a static helper from RegistrationActivityTest. The setup should live in one shared place that every test reaches the same way, so it is written and changed only once.

RegistrationActivityTest holds a package-private static setUpProvisionedPhone. It calls PhoneStandIns.setUpFreshPhone, sets SpayCommonUtils.samsungFlag to 1, and sets the PropertyStore2 stage to StatusCodes.STATUS_ACTIVE. Several registration tests, such as RegGuideActivityTest and RegCardImportActivityTest, reach into that test class for it. Others, like AddSignatureActivityTest, OCRTest and the command tests, inline the same three lines. That ties unrelated tests to one test class and leaves several copies to drift apart.

PhoneStandIns already describes what a phone has besides the app and owns setUpFreshPhone, so I'll move the method there as public. The two steps it adds sit naturally beside that method, and this works better than keeping the helper in a test class. Then every caller switches to PhoneStandIns.setUpProvisionedPhone. Files that only imported PropertyStore2, SpayCommonUtils or StatusCodes for the setup drop those imports. UpdateBinAttributeCommandTest keeps PropertyStore2 because it still calls setPROVEDCountryISO. The setup order stays the same, so no test should change behaviour. The existing tests passing unchanged is the check.